In a flagship store's category page, the purchases tab shows the same list as the sale tab, because it loads sale offers. The "publish sale" and "publish purchase" buttons also open that sale list instead of a form. The purchases tab should list the store's purchase requests under its own title. Each publish button should let a certified user post an offer of that kind.

Flagship_Con_saleActivity builds its list URL with a hard-coded "/Sale.ashx?type=list" followed by fskid, dpmid and page. The same string is repeated in the request, the println and the Log.v call. FlagshipConActivity starts this same class for the purchases tab, so that tab can only ever show sale rows. Copying the whole activity for purchases would duplicate the rows, paging, pull-to-refresh, contact and favourite handling. The only real difference is the endpoint, plus the title. So I'll move the path into a protected listPath() method that returns the sale path. All three places will call it, and the query suffix stays as it is. A purchases subclass overrides listPath() with the Want.ashx list constant and sets sx_title to "采购信息". The urlStr branch (urlStr + "&page=") still ignores listPath(), and purchases probably doesn't reach that branch, but I should check.

Elsewhere, the purchases tab intent should target the subclass. The two publish buttons should open a new publish form that takes atW 1 or 2 along with the department and flagship ids. Tests should check the title on each tab. They should also check that the purchases tab shows only purchase rows and no sale-only company names. The publish form needs a test that it refuses to submit while a field is empty.